StringPair misbehaves in two ways. Two pairs with equal hash codes, including a pair compared with itself or with an equal pair, never compare as equal. Also, equals and hashCode throw when the key or value is null. Pairs should order consistently with equals and tolerate null components, so that sorted collections and hashing work reliably.

Today compareTo orders pairs by hash code. When the two hash codes are equal, it drops out of those branches and reaches the trailing return -1. So equal pairs compare as -1 in both directions. That breaks the Comparable contract, and it can break sorting, TreeSet lookups and binary searches. Separately, equals and hashCode dereference fKey and fValue directly, so a pair holding a null throws a NullPointerException.

I keep the existing hash-based ordering so that pairs with different hashes sort as they do now. When hashes tie, I break the tie by comparing the key, then the value, using a small helper that treats null as less than any string. Equal pairs then return 0, and colliding unequal pairs get a stable order. equals becomes a null-aware field comparison, and hashCode uses 0 for a null component.

Tests should check that equal pairs compare as 0 and are equal with matching hashes. They should cover null key and null value, and an antisymmetric order for distinct pairs whose hashes collide.